Pushed notifications can carry action buttons and a message for the landing screen. The notification attributes model drops both when the payload is parsed, so buttons and landing text can't be shown. Keep these values so the notification code can read them.

NotificationAttributes is a Gson-mapped Serializable holder. Today it has fields such as alertHeading, ysfCity and ysfTitle, each with a @SerializedName and a plain getter. Gson silently skips any JSON keys the class doesn't declare, so the payload's "ctaMapping" and "helperText" are lost. I add two String fields under those exact key names, with getters in the same style. I keep ctaMapping as a raw string rather than a typed map, because the payload probably sends it as a JSON string nested in the attributes. It maps a button label to an action type ("1" for settings, "2" for call).

Either key may be missing, so both getters can return null, and callers must handle that. The code that builds the notification and the landing screen still needs a look. A test should deserialize a sample payload and check that both values come through, and that both are null when the keys are absent.